When I open a chapter's flashcards and tap the dropdown, the chapter sheet shows nothing selected, even though a chapter is open. The sheet should preselect the chapter whose flashcards are currently open, so learners can see where they are.

In FlashcardTopicBottomSheet, `selected` holds a flashcard uid, which is then set from `selectedMeta?.flashcardUid`. The list items, though, are keyed by chapter: the selection callback looks up the chapter by `chapterUid == selectedList.firstOrNull()?.id`. So `items.find { q -> q.id == selected }` compares a chapter id with a flashcard uid. It probably never matches, so nothing is preselected. Rather than rekey the items by flashcard uid, which the callback relies on, I'll map `selected` to the chapter whose `flashcardDetails?.flashcardUid` equals it and look up the item by that chapter's `chapterUid`. When `selected` is null, or no chapter has that flashcard uid, the lookup gives null and nothing is preselected, as before.

A test should open a chapter's cards (Indian Polity), tap `iv_dropdown`, and check that this chapter's row toggle is on and another chapter's (Modern History) is off.